The line chart crashes with a NullPointerException when the data list it is given has null entries. Null entries should be passed over without a crash, and the axis labels for those positions should come out blank. The five-star chart needs the same fix.

Right now the loop in PUBGChart reads `list.get(i).getValue()` for each of the first MAX items. The axis value formatter also calls `chartDatas.get(valueInt).getDescription()` directly. One null in the list is enough to throw in either place. Because each entry's x is its list index, I can simply skip a null item in the loop. The other points keep their x positions, and that slot probably just has no point. The five-star chart can't do this, because each of the first MAX items there is an axis. So there a null counts as 0, which keeps the axes aligned. That is why the two charts handle nulls differently.

The formatter clamps negative indices to 0 and then reads `chartDatas` at that index. If the entry there is null, it should return an empty string rather than dereference it. I also need to check whether anything after the max/min logic in the loop reads the item again, and what `isEmptyData` ends up as when every item is null. A test should feed a list with a null in the middle and at index 0. It should confirm that nothing throws, that the label at the null position is empty, and that the other points keep their index-based x.